A form task can't yet be started from a form the user picks, or sent off as completed once it is filled in. Someone working through a form in the viewer should be able to start a task for that form, optionally with some values already filled in. They should be able to enter values page by page, leave, come back with their values intact, and finish. Finishing must send exactly what they entered, under the user who owns the task, so the report reaches the back end.

Right now TaskManager only lists tasks through the repository and has a send path that takes a request and a callback. The task screen has two needs. The first is to start a task from the form the user chose, and that comes to it as a form id. The second is to hand back a finished task. The repository creates tasks by form name, so createTask resolves the id through FormCache.getFormName and passes the initial JSON along. An unknown form comes back to the caller as UnknownFormException, and a failed save as FailedToSaveTaskException.

For completion, the values the user typed live in the open FormTaskState's FormDocument, not yet in the task. So markCompleted calls saveState first, which copies form.getData() into the task, and only then reads task.getData(). Otherwise the last page's edits would be lost. saveState does nothing if the form was never loaded. In that case the data already stored with the task is what gets sent, which is what a resumed-but-untouched task should send. The transmission type comes from the form, so I read it through taskState.getForm(). An open task whose form can't be read is a broken state rather than something the screen can recover from, so I wrap it in an IllegalStateException. The message goes out as MessageFormat.Xml, stamped now, in a SendCompletedTask. It carries the user name from the task's info rather than whatever session is current, so a change of user in between doesn't misattribute the report. Removing the task from the device probably follows from the completed send; that still needs a look.

Task also gains getState, plus synchronized complete, release and isDeletable, so an open task isn't deleted mid-edit. A test should fill a form through a branch, back out, reopen, and confirm that the completed payload holds values from every page, including ones edited after resuming.